The Emmily spawn and the "him appears" event can stop working for good. Each uses a world counter that must exactly equal a random draw within a fixed range. If a counter climbs past the top of its range without a match, it keeps climbing and the event can never fire in that world again. Both counters should start a new cycle instead. Separately, Emmily always spawns at x = 40 rather than at the player's x, which puts her in the wrong place.

Right now EmmilySpawnProcedure adds to `time12` every tick and compares it against a fresh draw between 10000 and 300000 inclusive. HimAppearsProcedure does the same with `time13` against 40000 to 100000. Both counters go back to 0 only when a match fires. A run of unlucky draws lets a counter go past 300000 (or 100000), and from then on no draw can equal it, so the event is dead for that world. I'll put a check right after each increment: above the top of the range, set it back to 0, before `syncData` so clients get the reset value. Because the check is strictly greater-than, 300000 and 100000 are still values a draw can match. After a reset the counter is below both ranges, so nothing fires on that tick. I'm keeping the exact-equality check instead of switching to greater-or-equal, because that would change how often the events happen. A reset to 0 also matches what already happens after a successful spawn. The spawn call also hardcodes x = 40, so I'll use `entity.m_20185_()` and drop the comment that records the fixed x.

In WorldEventsTest, each event should get a case: set the counter to exactly the top value, tick once, and expect 0. The Emmily test's expected position has to change from (40, 64, -21) to (100, 64, -21), matching the coordinates the sound assertion already expects.